Changing the password fails or corrupts the stored value when the new password contains a space or an ampersand. Afterwards the user probably cannot sign in with what they typed. Any characters a user enters should survive the change-password round trip and work for later sign-in.

The password-change test in PersonalDataTest only ever uses "newpass1", a plain alphanumeric value. It therefore never exercises characters that are special in a form-encoded or query-string request. If the old and new passwords are probably concatenated into request parameters without encoding, a "&" splits the value into a bogus extra parameter and a space gets mangled. The server would then store something other than what was typed. The request-building code for the change-password call, and probably sign-in too, still needs a look so that parameter values are properly encoded rather than escaped ad hoc for these two characters.

In the test, I keep the existing flow and swap the new password for "new pass&1" everywhere. That covers the wrong-old-password toast "原密码不正确", the success toast "密码修改成功", signing in again with the new value, and changing it back to "survey123" so the other tests still find the seed password. Signing in with the new value is the real check, because it proves the stored password matches the typed one exactly.